The forgot-password flow's code request has two problems. It still calls the reset-code endpoint over plain http, while other flows such as the password reset already use https. When the request fails, the user gets no feedback. The request should go over https, and a network failure should tell the user.

In ForgetPwdSendCode, sendCheckCode posts the phone number as "name" to the reset_msg endpoint with OkHttpClientManager.postAsyn, using an http URL. Its onError callback is empty. When the network fails, the user taps the button and nothing visible happens. The same pattern, an http URL with a silent error handler, appears across the registration and password flows. So I'm switching these endpoints to https together, so the scheme is consistent rather than mixed.

For the failure case I show the same short toast other screens already use, ToastUtils.showToastShort("网络连接异常..."), rather than inventing new messaging. This class extends RegisterActivity1 and overrides sendCheckCode, so fixing only the parent would not reach it. The override needs its own change.

A test should force the request to fail and check that the toast appears. It should also confirm the request targets the https reset_msg URL with the "name" parameter unchanged.